The QDIA batch program tests still run against an unreachable database. The PeopleSoft data process test therefore only proves that a connection cannot be had ("problem getting connection"), which says little about how the program behaves once it really talks to the replacement database. I want these tests to run against the replacement database that other batch tests now use. The data process test should pin down how far the run actually gets there: it should stop when the order service takes the new batch's id, still end with status 1, and still write the monitor file entry.

Today the helper in QDIAProgramsTest builds its run with onUnreachableDatabase() and an unreachable batch.properties. Because of that, QDIAPSDataProcess fails at its first database access, and insertQDIAOrderData() reports "problem getting connection". The test asserts exit code 1, that message, the "OrderQDIAProcess process failed, process name: QDIAPSDataGatherer" line, and that Monitor_QDIA.log starts with "QDIAPSDataGatherer: ". Other batch tests are moving to the replacement Derby database, and this one should follow so that it checks real behaviour instead of a refused connection.

I'll drop onUnreachableDatabase() from the helper but keep the unreachable batch settings as the batch.properties resource, as the other tests do. With a reachable database the gatherer gets further. The order service asks for the new batch id with VALUES NEXTVAL FOR EZK100.BATCH_ID, and Derby cannot parse that form; it accepts only NEXT VALUE FOR. The run therefore stops at "problem retrieving next batch id using: VALUES NEXTVAL FOR EZK100.BATCH_ID". I'll assert that exact text and rename the test to thePeopleSoftDataProcessStopsAtTheNewBatchId.

I won't rewrite the sequence syntax in the service to make it pass here. The test should record where the replacement stops today, as the ManageEventRecovery test does for its recovery id sequence. The exit code of 1, the process-failed line and the monitor file entry stay asserted, since they still hold on this path. The class javadoc should mention the stop at the batch id. OrderQDIAProcess's own test also loses onUnreachableDatabase(), so its expectations probably need a look to check they still hold against the replacement database.